In the calendar grid, the day that matches the maximum date can show as disabled and refuse taps, depending on the time of day stored in the maximum date. The maximum date's whole day should stay selectable, and days after it should stay disabled.

When the grid binds a cell, it sets `inRange` from two checks. The lower bound already compares `cellDay.timeInMillis` against `startOfDay(minDate)`, so any time of day in `minDate` is ignored. The upper bound compares the raw `cellDay.timeInMillis` against the raw `maxDate`. `cellDay` probably carries a time-of-day part. If that time is later than the time inside `maxDate`, for example when `maxDate` is midnight of the last allowed day, the final day fails the check. It then gets `isEnabled = false` and no click listener.

I'll normalize the cell instead of the bound, so the check becomes `startOfDay(cellDay.timeInMillis) <= maxDate`. If `maxDate` is any moment on day D, the start of D is at or before it, so D passes. The start of D+1 is later, so D+1 fails. Another option is to compare against an end-of-day of `maxDate`, but that would need a helper that doesn't exist yet, whereas `startOfDay` already does. The `maxDate <= 0` case still means no limit. A test should set `maxDate` to midnight and to midday of a day, then check that this day's cell is enabled and clickable and that the next day's cell is disabled.